When an approval bill is submitted from outside the list view, the audit calculation person records pruned from it are never restored. List submits restore them for bills that keep at least one row. Non-list submits should restore every pruned record, as the nearby comment already promises.

In the submit operation, each approval bill builds an `updateAuditCalPerson` map of pruned records. For list submits, that map is merged into `updateAuditCalPersons` only inside the inner else branch, for a bill that keeps at least one row, and the bill is added to `successApproveList`. The comment there says that outside the list every pruned record is collected "by the line below the if". No such line exists. When the outer condition is false, `updateAuditCalPerson` is built and then dropped, so those records are never restored.

I could put an unconditional `updateAuditCalPersons.putAll(updateAuditCalPerson)` after the outer if. That would also merge records for list-submitted bills that lose every row, which the list logic deliberately skips. So I'm adding an else on the outer if that does the merge, and rewording the comment to point at that else branch. Tests should cover two cases. A non-list submit should restore all pruned records. A list submit of a bill left with no rows should still not restore them.